When a rich note contains a link whose visible text differs from its target, for example "docs" pointing at a web address, tapping it in the editor should open the target address, not try to open the words shown on screen. This matters because users often label links with ordinary words. Nothing currently protects this behaviour, so a change to how the note body handles touches or stores links could quietly break it. I want a regression check: tap a labelled link in a new note, confirm the prompt, and the browser intent carries the real address.

The note body in `EditNoteActivity` is a `RichEditText`, and link taps probably go through its movement method, which looks up the `URLSpan` under the touch and, judging by the flow I want to test, asks for confirmation in an `AlertDialog` before starting an `ACTION_VIEW` intent. I still need to check that path to confirm it reads the URL from `getURL()` on the span and not from the spanned characters. A bug that takes the text would be easy to miss, because with autolinked text the two are the same.

So the test must use a link whose label differs from its address. I set "see the docs" and put a `URLSpan` for "https://example.com/docs" over offsets 8 to 12, the word "docs". If the wrong source is used, the intent data would be "docs" and the assertion on `getDataString()` fails clearly.

Robolectric does not lay out the view for me, so I measure it at an exact width of 1000 and lay it out. Without that, `getLayout()` is probably null or has no usable geometry. I place the touch at the horizontal position of offset 10, inside the link, and one pixel above the baseline of line 0, adding the total left and top padding so the coordinates match what the movement method expects. I call `getMovementMethod().onTouchEvent` directly with an `ACTION_UP` rather than dispatching to the view. That keeps focus and selection handling in `onTouchEvent` out of the way; link movement methods usually act on the up event.

After idling the looper, I take the latest dialog from `ShadowAlertDialog`, press its positive button, idle again, and read the next started activity from the shadow. The test checks that the action is `ACTION_VIEW` and the data string is the full address. The existing `idle()` helper is reused. Beyond imports for `AlertDialog`, `DialogInterface`, `MotionEvent`, `View` and `ShadowAlertDialog`, nothing else needs to change.